Writing a source set's LSTs stores the serialized segments and the file index and nothing more. Text search over those sources has no index to use, so it would have to deserialize and scan every file. When a source set is written, a trigram search index for its source files should be built and kept next to that set's segments. The index should reflect exactly the files just written. It should be labelled with the repository's name, so that search tooling can find candidate files quickly and report where matches come from.

The writer for one source set resolves the set's directory under sources and, while holding the write lock, streams the source files into TreeSerializer. As they go by, a peek collects one FileIndex.Entry per file. It then rewrites the index entries for those paths. Nothing about file contents is captured for search. The stream can be consumed only once, so a second pass to build search documents is not possible.

So I'll add a second peek to the same stream. It asks the parsing helper for a trigrep Document per source file and collects the non-null results; a null means the file isn't indexable. After serialization, inside the same locked section, I write the shards into setDir beside the segments, so they sit under the same lock and directory as the LSTs they describe. The shard label is the repository root's file name. When repositoryRoot is null, or its getFileName is null (a filesystem root), I fall back to "repo". Shard writing can throw IOException. I'll wrap it in UncheckedIOException to keep write's signature unchanged, and the finally block still releases the lock.

One thing to check is whether shards from an earlier write of the same set are left stale when only some files are rewritten. The index entries are merged by path, but the shards are just rewritten from this batch's documents. That behavior depends on the shard writer and probably needs a look. A test should write a set and then assert that the shard files exist in the set directory and hold the indexed files' paths. It should also cover the fallback label when there is no repository root.